The click listener for the Aadhaar audio-confirmation dialog is hard to read. Its constructor parameters have names like "AadhaarFragment" and "create" that do not say what they hold. Each branch of onClick copies the fragment into a throwaway local with a misleading "Observer…" name, and the Get OTP button ends up in a variable called "view2". I want the listener cleaned up so it reads plainly, with no change at all to what either dialog button does.

Today the constructor takes an AadhaarLoginFragment, an AlertDialog and an int action, and stores them in fragment, dialog and action. When action is 0, onClick clears fragment.audioReady and dismisses the dialog, so the next Get OTP click brings the dialog back. For any other action it sets audioReady to true, looks up aadhaarGetOtpButton, and if the button is not null it calls performClick() and then dismisses the dialog. The comments already explain that this re-entered click sends the OTP. None of that logic is wrong. What gets in the way is the naming. The parameter names do not describe their contents, the locals called ObserverAdhaarFragment and ObserverAdhaarFragment2 just copy the final field, and view2 hides that it is the Get OTP button.

I'll rename the constructor parameters to fragment and dialog, which match the fields, and use the field directly in both branches. I'll also rename the button local to getOtpButton. I'm keeping the local for the button rather than reading the field twice, because the null check and the performClick() call should act on the same reference. I'm leaving Intrinsics.checkNotNullParameter with its "this$0" label alone. The else branch, where the button is null, stays as it is too. Because this is a pure rename, behaviour must not change: any test should still confirm that the cancel action leaves audioReady false and dismisses the dialog, and that the other action sets it to true, clicks the button and dismisses the dialog. The nearby DialogClickListener cast on dismiss is being tidied at the same time.